In the file manager, tapping an earlier segment of the path indicator that is more than one level up leaves the current path wrong. After going into A/B/C and tapping A on the indicator, the list shows A's contents, but a new folder gets created in A/B instead of A. Whatever location the indicator jumps to should become the current path, so actions like creating a folder act on the folder the user sees.

At present `resetPathValue` in `FileManagerMainFragment` handles any non-root case by cutting one trailing segment off `localPath`, turning "" into "/". That is only right when a single level is popped. The indicator can pop several levels in one tap, so the list on top and `localPath` drift apart by however many extra levels were popped. I could count the popped segments and cut that many, but that ties the path logic to the indicator's internals. Each `FileManagerLiskFragment` already keeps its own `localPath`, and the child fragments seem to be registered under the indicator's tags. So I'll look up the fragment by `treeIndicator.getCurrentTag()` in the child fragment manager and take its path. To allow that, `localPath` needs package access instead of private. The root branch ("文件管理") still uses `rootPath`. I should check that every pushed fragment is really added under the tag the indicator reports, or the cast will hit null.

For the test in `BrowseTest`, I'll mount a temp root with A/B/C, browse into C, and click the third `CheckedRelativeLayout` in the indicator (index 2), which I expect is A. Then I'll create folder "X" through the more button and "新建" popup. The test asserts that A/X exists on disk, and after returning, that the list has exactly B and X in that order. That pins both the path fix and the refresh.